The player variants each declare their own download listener interface with differently named methods. That makes it impossible to share one fetch path, or to report every status an item goes through. Wanted: every player's per-item callback answers a single shared fetch contract, so the common player code can drive any of them the same way.

This callback for the Audioplayer_1581776225_2b3acfdaa0 screen implements Downloader.DownloadListener. A finished download arrives through onDownloaded with a DownloadResult and goes to access$3300 along with the item. Failures arrive through onFailed with a message and an error type, and only types -3 and -1 keep the message in lastDownloadError. The sibling players use their own interfaces with other method names, such as onDownloadComplete/onStatusChanged and onResult/onFailure. So the base activity cannot hand out one callback type through fetchCallback(item).

I move the class onto the shared Fetcher.FetchCallback. onDownloaded becomes onFetched, which takes a FetchResult, and onFailed becomes onStatus. The bodies stay as they are. Under the new contract onStatus also gets ordinary status ordinals, not only failures. So the filter on -3 and -1 now matters: those match Fetcher's NOT_STARTED and DOWNLOAD_FAILED. Any other code should probably leave lastDownloadError untouched. The subclass also needs to override fetchCallback to return this class. A test should check that onStatus with -1 or -3 stores the message, that another code leaves it alone, and that onFetched reaches access$3300 with the item.